When a helper app's download fails on the home downloads list, for example because the school network is down, the row's button does not offer "重试". Depending on the state, it shows the finished state and the "下载完成,请打开安装" toast even though no APK was saved, so the student is told to install a file that does not exist. A failed download should show the failed state so it can be retried. The update dialog's install intent also needs to hand the saved APK to the installer through a FileProvider URI, since Android 7 and later require that.

In AppListAdapter, handleProgress changes the button only for RUNNING and UNKNOWN. UNKNOWN is treated as finished: it sets STATUS_PROGRESS_BAR_FINISH and shows the completed toast. A download that fails before it has any info also reports UNKNOWN, so a network failure looks like a success. COMPLETED keeps whatever state the caller set. The method also receives getApp_bag(), the package name, but that value is unused in the cases shown, and the saved file is named after the app name. I am covering COMPLETED and UNKNOWN together and deciding between them by whether the file at FileUtils.getRootPath() plus the app name plus ".apk" exists. If it is missing, the button goes to STATUS_PROGRESS_BAR_FAIL with no toast. That means passing getApp_name() and renaming the parameter to app_name. Checking the file on disk is more robust than trying to tell the download library's failure paths apart, since every one of them ends without a file.

For the test, I delete 平板小助手.apk, point https.proxyPort at 1 so the request cannot connect, click the row's button, and wait until its text is "重试". I restore the port in a finally block so later tests are not affected. The existing update test should now expect FileProvider.getUriForFile with the authority packageName + ".fileprovider" instead of Uri.fromFile. The install code and the manifest's provider entry probably need to match that authority, and I still need to check them.